The History screen's summary figures are wrong. The week, month and year progress percentages come out inflated, and one percentage is computed against a daily target that does not match the stored hydration plan. February always shows 28 days, even in leap years. The history totals should reflect what the user actually drank against their real plan, with the correct number of days.

The week and month paths refill `values` from the per-day totals on every pass of the day loop and redraw the chart each time. Only the last pass stays on screen. `week_progress` and `month_progress` are added to inside that inner loop but never zeroed, so every pass adds the whole list again. The year path runs its accumulation loop only once, not on every pass of a day loop, but `year_progress` is likewise never zeroed before it. The bars look right because `values` is cleared, but the percentage grows with the number of passes. The simplest fix is to reset each progress variable to 0 just before its accumulation loop, next to where `values` is refilled. That keeps the existing redraw structure instead of restructuring the loops. In the percentage calculation that reads `Hydration_Plan`, the plan is divided by 100 and then run through `convert_to_ml`. That probably rescales a value that is already in ml, so the divisor no longer matches the stored plan. I'll drop that conversion.

For February, I'll pick 29 or 28 days based on whether `currentYear` is a leap year. Century years need the usual rule. A test should seed records over the last week and beyond, then check the weekly bars and the exact progress text. It should also cover the month and year figures, and a February in a leap year.